The wall's key and click handlers store their state holders under opaque type names such as tf1 and s81. Readers cannot tell an int state from a general mutable state. The handlers should declare these holders under readable, self-describing state types, with behaviour unchanged.

LayoutSelectedHandler keeps the focused slot and the page index as tf1 fields and the focus token as an s81 field, and its constructor takes them the same way. Elsewhere the code calls h() and i(int) on tf1, so it acts as an integer state holder. s81 has getValue and setValue, so it is a general mutable state. The names say none of this. I am renaming the types at the field and constructor level so the class reads as MutableIntState for focusedSlot and pageState and MutableState for token. Adding wrappers or comments would leave the opaque names in place.

The same types run through GridEdgeKeyHandler, WallKeyHandler, PageButtonClick, WallBackAction, SignOutDialogDismiss and TileFocusTracker. All of them need the same rename, including their casts, or they will no longer compile against each other. Whoever constructs these handlers probably needs a look too. This is a type-naming change only. A test should confirm that layout selection still updates the page, the focused slot and the token exactly as before.